In ProfilePreferences, the private method setDatabaseDetailsAtIndex takes a ReplayProDatabase parameter named baseAlias. The javadoc calls it the database whose details are stored. The name reads like an alias string, but the method type-checks it against EmbeddedDatabase, MysqlDatabase and MSSqlDatabase and casts it. This misleads anyone reading or changing the persistence code. The parameter should have a name that says what it holds, with no change in behaviour.

Today setDatabaseDetailsAtIndex rejects a negative index with IllegalArgumentException. It then branches on the runtime type of its argument. An EmbeddedDatabase is stored with type "javadb" and the fixed alias "Local". A MysqlDatabase is cast and has its alias, name, port and host written. An MSSqlDatabase is cast the same way and written with type "mssql". Every use of the argument treats it as a whole database object, never as an alias, so the name baseAlias is simply wrong. It also clashes with the alias properties the method writes, which come from getAlias() or the fixed "Local" and not from the parameter itself. I'll rename it to database, which matches the existing javadoc wording. I'll update the @param tag, the three instanceof checks and the two casts.

This is a pure rename of a parameter local to a private method. Callers pass it by position, so no call site changes. The property keys, values, index check and exception text all stay exactly as they are. The same kind of cleanup is going into a few other classes, such as BreakerTypeDAO and SwingUtils, but each one stands on its own. No new behaviour needs testing. If there is already coverage that writes each database type at an index and reads the properties back, it should keep passing unchanged, including the "Local" alias for the embedded type and the exception for a negative index.